The offline home screen's Compose content does not line up with the types the rest of the app uses. It refers to placeholder names for the composer, the offline home state, the translation provider and the view, and to title and body content classes that the screen does not use consistently. The screen should build against the real types and render its title bar and body through the same content classes everywhere.

Today OnCreateViewContentLambda imports Composer, ErrorEvent, SignalStrength and SwipeableInfo from `common`. It builds the scaffold with OnCreateViewAnimLambda in the title slot and OnCreateViewOverlayLambda in the content slot. The values actually handed in are androidx's Composer, app.OfflineHomeState, o.TranslationProvider and android.view.View, so the imports need to point at those. The two slots should use the title content class and OfflineHomeFragmentContent, which is the class that already renders the header image and body. The sibling scope lambda and the refresh and fragment content files need the same import treatment, and they now read bannerUrl and refreshing from the state.

I use aliased imports (`app.OfflineHomeState as ErrorEvent` and so on) instead of renaming every local and parameter. That way the body of invoke stays untouched. This matters most for the FlingAnimator.scaffold call: its comment warns that adding or moving an argument means updating the masks. So I swap only the two lambda constructors and keep their argument order, the keys 138029218 and 1227661257, and the trailing 384, 12582912, 98299. Whether a content class with the right constructor exists for the title slot still needs a look. A test should check that the project compiles and that the offline screen shows both the title bar and the body content.